Several places in PayView build layout parameters with bare -1 as the width or height, meaning "match parent". Elsewhere in the same class and in sibling views, the named constants are used instead. A reader has to know Android's sentinel values to see that the title bar, the back button, the amount row, the fast-pay block and the pay-type row all stretch to their parent. This is harder to review and easy to misread next to real pixel sizes. The wanted outcome is that every one of these sizes says what it means, with layout behaviour left exactly as it is.

PayView builds its whole UI in code. createTitleBar makes a RelativeLayout.LayoutParams for the bar with a width of -1 and a height of DensityUtil.dip2px(this.activity, 48.0F). The back button gets dip2px(42) wide and -1 tall. Further down, in the two layout branches, the title bar's LinearLayout params, amountRowParams (60dp), fastPayParams (204dp) and payTypeRowParams (56dp) all pass -1 as their width. Right beside them, amountLabelParams already uses ViewGroup.LayoutParams.WRAP_CONTENT for both sizes. So the file mixes two styles for the same idea.

The root problem is readability, not behaviour. ViewGroup.LayoutParams.MATCH_PARENT is defined as -1, so each call already stretches to the parent. The trouble is that a bare -1 sits next to dip2px results that are real pixel counts. Someone skimming the code could take it for a size, or wonder whether it was meant to be FILL_PARENT or a bug. Replacing each -1 with ViewGroup.LayoutParams.MATCH_PARENT makes intent explicit and matches the style already in use a few lines away.

I am choosing the ViewGroup-qualified constant over the subclass forms such as RelativeLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT. Those would inherit the same value, but amountLabelParams already uses the ViewGroup form, so ViewGroup is already reachable in this file. Sticking to one spelling keeps the file consistent. I am also avoiding the deprecated FILL_PARENT. I see no reason to introduce a local constant or helper either; the platform name is the clearest label.

The edge cases are about not changing meaning. Every swapped value must truly be -1 (match parent) and not -2 (wrap content). I only touch size arguments that are exactly -1. The dip2px heights, the 8dp topMargin values, weight = 1.0F, and the addRule calls stay as they are. One thing I leave alone on purpose is titleBar.setBackgroundColor(-1626063). It is a negative integer too, but it is a packed ARGB colour, not a layout sentinel, so it falls outside this cleanup. The back button's -1 height is in RelativeLayout params, and MATCH_PARENT means the same there. The second branch calls rootLayout.addView(createTitleBar()) without params, so the bar keeps the params set inside createTitleBar. That does not change.

The same cleanup belongs in the sibling views that build layouts the same way. VideoThumbnailView, DefaultModeGameVideoView, GiftPanelView, InputDialog and GiftBalanceDialog have -1 and -2 literals that become MATCH_PARENT and WRAP_CONTENT. In DefaultModeGameVideoView, the chat room's 0 height with weight 1 stays 0 because it is a real size, not a sentinel. After editing I should search the project for remaining bare -1 or -2 size arguments to LayoutParams constructors, and check whether a ViewGroup import is needed anywhere it is not already.

Since the compiled values are identical, the change should not alter rendering. A useful check is a simple instrumentation or layout test. It inflates PayView in each branch and asserts that the title bar, amount row, fast-pay block and pay-type row report width MATCH_PARENT and their expected dp heights, and that the back button's height is MATCH_PARENT. That pins the behaviour so any later edit that swaps in WRAP_CONTENT by mistake is caught.